Screens built on BindingBlock reach their view binding in two ways. Some call requireBinding() and others use the binding property. The screens should all use the single property, so binding access reads the same everywhere and any lifetime assumptions sit in one obvious place.

In BlockSelectContactsScreen, both observer holders cast requireBinding() to SelectContactsBinding inside create(). They then subscribe a ContactsObserver or SelectionObserver to contactsList.observeScroll(). ContactInviteScreen, OverdueScreen and WebPageScreen call requireBinding() in the same way from onResume, onPause, back handling, error-plugin callbacks and observer creation. I am replacing each call with the binding property rather than adding another helper. Every call site apart from the error-plugin callbacks already runs when the view should exist. The comment in create() says the binding must exist by the ACTIVATED interval, and OverdueScreen's holder is tied to VIEW_CREATED. The error-plugin callbacks in WebPageScreen, onRetry and onDismiss, are less obviously bounded and still need a look.

I still need to check how BindingBlock's binding property behaves when no view exists. It might throw like requireBinding() does, or it might return something nullable. Given the cast, plain member access and the non-null argument to requestFocus, I expect it is non-null. The comment above the scroll subscription names requireBinding, so it should be reworded to refer to binding. Other BindingBlock subclasses may use requireBinding() too, and I will search for those. A test should check that scroll observation, WebView resume, pause and reload, and focus on resume still work while the view is alive.